When a song's accompaniment was made with a short ending, that choice is lost the next time the song is opened. Making the accompaniment again shows "no ending" in the mixer, and pressing Done quietly drops the ending the user picked. The mixer should reopen showing the song's saved ending so that Done keeps it.

Before showing the accompaniment mixer, the editor loads the song's saved settings into it (rich harmony from feel, the instrument from density) and reapplies the mixer's own suggest mode. It does nothing with fadeType. So endingSpinner keeps its default position, and Done writes that default back over the ending the user chose. The fix belongs in the same place as the other settings. The spinner's positions 1 to 3 are SongSettings.FADE_NAMES in order, and position 0 means no ending. The index of settings.fadeType in FADE_NAMES plus one gives the right position. A null or unknown fadeType gives an index of -1, which becomes 0, so songs without an ending still show none. I prefer this to a lookup table of its own because it stays tied to FADE_NAMES.

The test should make an accompaniment with position 1 ("short") selected and press Done. Then it reopens the saved song, makes the accompaniment again, and checks that the spinner is at 1. After a second Done, both the open song and the song loaded from the library should still have fadeType "short".